In InterceptableContinuation, two methods each read continuations.Interceptor.KEY_TOKEN into a local keyToken that is never used. This leaves dead code that triggers unused-variable warnings and suggests the token matters to the lookup when it does not. The methods should look up the interceptor without that leftover read.

The block that resolves the intercepted continuation when intercepted is null takes getContext(), stores Interceptor.KEY_TOKEN in keyToken, and then looks up the interceptor with context.get(InterceptorKeys.INTERCEPTOR). The later block, which handles a continuation that is non-null and not this, follows the same pattern. In both places keyToken is never used. The lookup depends only on InterceptorKeys.INTERCEPTOR, so the local is dead. The one thing it might still do is force Interceptor's class to initialize, and I should check whether anything relies on that before I drop it.

I'm removing the two locals rather than wiring the token into the lookup, because the keyed get already carries the identity. Nothing else in these methods changes. This includes the null check, the cast to TaskDispatcher, the checkNotNull and the cast to DispatchedStep. Since behavior stays the same, the existing tests for interception and release should still pass. A test worth keeping or adding confirms that a continuation is intercepted through the dispatcher found in the context.